The option dialog loses the highlighted choice when it is recreated, for example after a rotation or after the process is restored. The new dialog shows no option selected. The selected index should survive recreation so the user still sees which option they picked.

Right now `selectedIndex` is a plain field that starts at -1. The item click listener and whatever passes an initial index write to it, but a DialogFragment that the system rebuilds gets a fresh instance. The field goes back to -1, and when the adapter binds, `holder.icon.isSelected = selectedIndex == position` matches no row. The fragment arguments Bundle is the piece that survives recreation, so I want the index to live there. I could override onSaveInstanceState and restore the value by hand. A property delegate backed by the arguments is simpler, though: reads and writes stay as they are, and the existing `FragmentArgumentDelegate` probably already handles this for other fields.

One catch is the default. The delegate probably has no -1 fallback, so the code that builds the dialog needs a look to make sure it always sets `selectedIndex`, even when nothing is selected. Otherwise the first read may fail. I also update the comment above the `isSelected` assignment in the adapter. A test should set an index, recreate the fragment, and check that the same row's icon is still selected, with -1 still selecting nothing.